The Robolectric tests for the topic feed and other screens each drive the app by hand. They cast the main window's tab host to FragmentTabHost to switch tabs, and they build test pictures their own way, which here means compressing a Bitmap into a byte stream. The same tab-switching and picture-making code is repeated across test classes. A change to how tabs are picked or how test images are produced has to be made in every copy. The tests should pick tabs and get a small PNG file through the shared test support, the way a user or another phone would, so each test reads as a scenario.

Right now TopicFeedTest switches tabs in two places by fetching android.R.id.tabhost from the main window, casting it to FragmentTabHost and calling setCurrentTab. One is the feed() helper, which goes to tab 3. The other is the message test, which goes 3, then 4, then 3 again so that the preferences written in between get picked up. For the picture topic, the test creates an 8×8 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream and passes the bytes to picture(). TopicPostTest and QuestionFeedTest have their own versions of the same things, such as a private savePicture and a picture("q.png") helper.

The shared base, AppTestSupport, is gaining a chooseTab(main, index) that stands for the user picking a tab. It is also gaining the imports needed to write a PNG to a file (Bitmap, Color, FileOutputStream), so a png(file, width, height) helper probably lives there and returns the File. TopicFeedTest should call chooseTab wherever it now casts the tab host. That lets the FragmentTabHost import go away, along with Bitmap and ByteArrayOutputStream.

For the picture, I write it to a file under RuntimeEnvironment.getApplication().getCacheDir(), named topic.png, at 8×8 as before. I then read it back with Files.readAllBytes on file.toPath() and pass those bytes to picture(), which is unchanged. I could keep encoding in memory, but then this test would still have its own image code while QuestionFeedTest uses png() for its 40×30 picture. A file-based helper works for both uploads and the post flow that needs a file on disk. The cache directory exists in the sandboxed application, so the path should be valid. I still need to check that png() creates any parent directories.

The message test depends on ordering. Tabs 3 and 4 are picked before the preferences are saved, and tab 3 again after. chooseTab has to switch synchronously, or at least idle the looper, the way setCurrentTab did. Otherwise the return to tab 3 might not trigger the fragment that reads message_businessid. The existing waitFor on TopicReplyFragment with two rows still covers that outcome, so the assertions stay as they are.

The tests should keep pinning the same behaviour they do today. feed() must land on FriendTopicListFragment with rows in friends_pull_list. The picture topic must show the uploaded file id. Opening from a message must land on TopicReplyFragment with the topic first. The other test classes change the same way, so tab and picture handling have one definition.